The binding classes in the device detail databinding package, including CardSoundTuningBinding, implement an interface called a_2 and look up child views with b_2.a, both from a package named U1. These names say nothing about what they do, and they tie the generated-style bindings to an unclear local helper rather than to the standard AndroidX view binding contract. The bindings should present themselves as ordinary AndroidX view bindings and do their child lookups through the usual AndroidX API, so that readers and tooling recognize them and other code can treat them uniformly.

CardSoundTuningBinding implements a_2 and, inside its bind method, resolves each child through b_2.a(rootView, id). The child IDs are card_sound_tuning_root, effect_container, switch_voice_adaptive, tv_sound_tuning_title and voice_adaptive_row. Each result is cast to its view type and checked for null, and a null result breaks out of the labelled missingId block so that id names the first missing view for the exception message. The class does nothing unusual. It is a standard view binding that depends on opaque U1 names. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a.

I am switching the references rather than wrapping or renaming U1's types. The call shape matches exactly: the root view and an int id go in, and a nullable view comes back. So the casts, the null checks, the break logic and the order of lookups all stay as they are. I do not touch the exception path that reads id after a break. The interface swap should work only if a_2 asks for the same single root-view accessor that ViewBinding does. That is probably true, since the class keeps a private rootView, but I want to confirm getRoot is present with the expected signature. The project also needs the androidx.viewbinding dependency available. Anything outside these classes that types a variable as a_2 or calls b_2 needs a look too.

The same edit has to reach the sibling bindings in this package: CardSoundEffectBinding, CardSoundEffectThreeBandBinding, CardSpatialSoundFieldBinding, and probably more. A mix of the two interfaces would defeat the point. A test should inflate or fake each layout and check that bind returns non-null fields. It should also remove one ID and check that the failure message still names that ID, which pins down that the break-on-first-missing behavior survives the swap.